Member overrides equals to compare name and phone case-insensitively, but it does not override hashCode. Two members that are equal therefore usually get different hash codes, so HashSet and HashMap treat them as distinct. Equal members should hash identically.

The equals method in Member compares mEMBERNAME and mEMBERPHONE with equalsIgnoreCase. hashCode still comes from Object, which breaks the equals/hashCode contract. For example, "Ann" and "ANN" with the same phone are equal but land in different buckets, so duplicates can slip into a set or map. I want hashCode to combine the name and the phone in the usual 31-multiplier way. I can't just call Objects.hash on the raw strings, because case would change the result. Lower-casing the whole string with toLowerCase() is locale-sensitive and doesn't match equalsIgnoreCase exactly. So I hash character by character, mapping each char through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares characters, and strings it considers equal always produce the same hash.

A null field hashes to 0. equals itself still calls methods on the fields and on the argument, so nulls there are a separate matter that I'm not touching. Tests should check that members differing only in letter case have equal hash codes and collapse to one entry in a HashSet. They should also cover a case-folding edge such as dotted/dotless I, and check that members with different phones are not equal.